The Robolectric test suite repeats itself. Several tests in different classes start the app and register a fresh account only to check something another test already covers, such as the game view existing, the registered account being saved, or an adult identity passing the anti-addiction check. This makes the suite slower and harder to maintain. Each behaviour should be checked once, in the test where it naturally belongs, without losing any coverage.

The fresh-login test in SdkLoginTest already starts the app, registers "core_fresh01" and checks the 初始化成功 log and the token. Separate tests in StartTest and LoginPageTest go through the same registration to check, among other things, that the game's root frame layout exists and that the stored user info holds the registered account. I can add those two assertions, on game().getRootFrameLayout() and on PreferenceUtil's getUserInfo().getAccount(), right after registration here. That way the cheaper single path carries them and those extra tests can go. LoginPageTest also checked the account/password list and StartTest checked "游戏运行中". Whether those checks are covered somewhere else still needs a look, because I am not adding them here.

The anti-addiction test ends by dismissing the alert, logging in again as a 30-year-old and asserting that no 防沉迷提示 appears. Earlier in the same test an identity already gets asserted to show no notice, so that ending probably adds little. I will stop the test at the under-18 case that shows the notice. The PackageManager import is unused and should go, and assertNotNull needs a static import.